Two screens misbehave. When Bluetooth is off and I tap add on a Bluetooth printer, the app asks only for location permissions and then immediately tries to turn Bluetooth on. On Android 12 and later that request needs BLUETOOTH_CONNECT, so it fails. The tap should ask for that permission first and not launch the enable request until it is granted. On the settings screen, saving when the printer is gone and the name was never filled in should quietly do nothing instead of failing. Both cases need tests.

In AddPrintersActivity, the branch for a Bluetooth printer with Bluetooth off requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under request code 200. It then calls startActivity with the ACTION_REQUEST_ENABLE intent unconditionally. From Android 12 that intent needs BLUETOOTH_CONNECT, which is neither requested nor checked. My fix adds BLUETOOTH_CONNECT to the same request and starts the enable intent only below S or when ContextCompat.checkSelfPermission reports it granted. Until then the tap only asks. I prefer this to a separate request code, because the existing code-200 result handling probably already covers this flow, though that still needs a look.

In SettingsFragment, save checks printerName.text.isNotEmpty(). When the screen is opened with a printer id the manager no longer has, nothing fills in the name. The text is then probably null, so that call fails instead of skipping the save. Switching to isNullOrEmpty treats unset the same as empty, which keeps the existing rule that nothing is saved without a name.

ScreensTest needs to pin down both cases. For Bluetooth, I store a printer whose type marks it as Bluetooth and turn the shadow adapter off. Then I open the printer list, select the row and click addBtn. The last requested permission must use code 200 and include BLUETOOTH_CONNECT. Draining the started activities must not produce ACTION_REQUEST_ENABLE. That check relies on the test running at API 31 or later with the permission not granted by default, which I should confirm in the Robolectric config. For settings, I open the screen with the id "gone", click the save menu item, and assert that the screen is not finishing.